When a background effect is deselected in the picker, its card loses the grey rounded background it had when first shown and looks different from the other unselected cards. Deselected rows should look like rows that were never selected, so the list stays uniform as the user changes the selection.

Each BackgroundsHolder sets the grey card colour once, in its constructor, by calling setCardBackgroundColor on the CardView. In onBindViewHolder the selected branch shows selectedImage. The unselected branch hides it and calls setBackgroundResource(0). That call clears the CardView's whole background drawable, and with it the colour the constructor set. The constructor runs only once per holder, and RecyclerView recycles holders. So any row that has ever been selected and is later unbound or deselected keeps an empty background for good.

My plan is to keep the CardView's own background, taken right after the colour is set, as a field on the holder, and restore it with setBackground in the unselected branch. The other fix would be to set the grey colour again on every bind. But that would still leave in place whatever drawable the selected branch set, so restoring the saved drawable is the cleaner fix. The selected branch does not change. A test should select a row, then select another, and check that the first card's background is the same drawable the holder stored, both for that holder and after it is recycled.